Several screens call library methods through short, unclear names such as `f.g(...)`, `h().a()`, `i().a(...)`, `ContextCompat.c/b` and `EventBus.a().a(this)`. The base activity that hosts a fragment chosen by an intent extra is one of them. These calls do not match the documented APIs of the support library, EventBus or the status-bar helper. That makes the code hard to read and maintain, and it probably will not build against the published libraries. The calls should use the libraries' public method names, and fragment hosting, toolbar setup, permission checks, event registration and status-bar colouring should keep working exactly as they do now.

In `onCreate`, the base activity reads the `INTENT_FRAGMENT` extra and instantiates that fragment. It hands over the intent extras and adds the fragment to `R.id.base_activity_fl_root`, tagged with its simple class name, then commits. It marks the fragment visible and tints the status bar with `colorPrimary` using a value of 1. The toolbar helper sets display options `0x06`, turns home-as-up off when back is disabled, and colours and bolds the title. The permission helper collects every permission not yet granted on M and above. The activity registers with EventBus after binding views and unregisters in `onDestroy`. All of this logic is sound. The problem is that many of the library calls go through a one-letter member whose meaning I can only infer from how it is used.

I map each call by its role. `g(bundle)` supplies arguments, so it is `setArguments`. `h().a()` is `getSupportFragmentManager().beginTransaction()`, and the `a` and `d` calls on the transaction are `add` and `commit`. `f(true)` is `setUserVisibleHint`. `i()` is `getSupportActionBar()`, with `setDisplayOptions` and `setDisplayHomeAsUpEnabled`. On `ContextCompat`, `c` is `getColor` and `b` is `checkSelfPermission`. `EventBus.a()` is `getDefault()`, paired with `register` and `unregister`. The status-bar call goes to `StatusBarUtil.setColor`. I rename calls in place instead of adding a wrapper layer, so the behaviour stays exactly as it is. I keep `commit` rather than switching to a synchronous commit, and I leave the `0x06` mask and the alpha of 1 as they are. The `butterknife.a.b_2.a(unbinder)` line has the same unclear form, but I cannot map it confidently, so it needs a separate look.

This cannot be done in one file. `HomeHotFragment` overrides the same unclear `f`, `B` and `C` methods. Once the activity calls `setUserVisibleHint(true)`, an override still named `f` would silently stop firing, and so would its `autoRefresh`. Its overrides therefore have to become `setUserVisibleHint`, `onResume` and `onPause`, and its refresh listener has to use the SmartRefresh interface. `SeekBallHistoryFragment` and `ShareDialogFragment` need the same treatment for arguments, resources, the activity, the child fragment manager and the RxJava chain. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so no new null check is needed there.

A test should launch the activity with an `INTENT_FRAGMENT` extra. It should check that the fragment is attached under its simple-name tag, receives the intent extras as arguments, and sees a true visible hint. It should also check that EventBus registration is active after create and gone after destroy. Finally, the permission helper should return only the ungranted permissions.